AlbumListObserver implements an interface with an unclear name, `u`, through a single method `a`. Readers cannot tell that it is a LiveData observer. It should read as a standard androidx lifecycle Observer with onChanged, matching the other observers in the project, so the album list code can be followed and maintained.

Today AlbumListObserver implements `e.r.u` and overrides `a(Object)`. That method takes the posted list, puts it into the adapter, and toggles the empty view with 0 and 8 (View.VISIBLE and View.GONE). Nothing about these names says the class is a lifecycle observer. I am moving it to androidx.lifecycle.Observer with onChanged, the same way SelectionStateObserver, the app.base consumers and SingleEventObserver are moving. The class body stays as it is: same fields, same empty-list check, and a null value still throws at isEmpty. I am only renaming, not changing behaviour.

This has to be done together with the other observers and with every caller that registers them or calls `a` directly. SingleEventObserver, for example, now calls onChanged on the observer it wraps. Any leftover reference to `e.r.u` or `.a(` on an observer probably needs a project-wide search. A test should post a non-empty list and an empty list and check the adapter contents and the visibility of the empty view.